The Hilt field-injection code for the invoice address list fragment, and for the sibling checkout and wallet fragments, casts every provider's get() result to the field's type, even where the provider is already typed. These redundant casts add noise and hide real type mismatches. The injection code should assign provider results directly.

Today the inject method in Hilt_InvoiceAddressListFragment gets AppDependencies from screenHost.router and ActivityComponent from screenHost.session. It then assigns analyticsWorker, companyStore, fragmentBackStackManager and navigationHelper, each with an explicit cast such as (AnalyticsTracker) or (CheckoutFragmentBackStackManager) in front of provider.get(). Dropping the casts only compiles if those provider fields carry their element type, so that probably still needs checking on AppDependencies and ActivityComponent. If a provider is raw, the cast is doing real work. I would rather type the field than keep the cast. resourceProvider is built with new, so it has nothing to strip.

The same pattern appears in the payment choice, time selection, checkout payment, add-credit-card and wallet cards fragments, so they should change together for consistency. Order and sources stay the same, and so do the scoping comments. A compile of all affected modules is the real check. A test could confirm each injected field is non-null and, for activity-scoped managers, shared with the activity.